The AdMob rewarded-video code in the dashboard fragment, and the same code in the referral and apps fragments, is written against unclear short names such as c_2, d_2, b_2, m.a and e_2.a_2 rather than the documented Google Mobile Ads reward API. It is hard to read and probably does not build against the real SDK dependency. It should use the SDK's documented reward classes and callback names. Watching a rewarded AdMob video on the dashboard must still grant the daily reward, and the Facebook and StartApp paths must keep working as they do now.

Today loadAdMobRewarded gets an instance through com.google.android.gms.ads.m.a(getActivity()). It loads it with a(...) and a request built by e_2.a_2().d(), then registers a d_2 listener through b(...). The listener methods are E, G0, H0, L0, k0, f0(int) and M0(b_2). Only M0 does anything: it calls claimDailyReward. Right beside them, onRewardedVideoCompleted already has its readable name. That tells me the intended contract is the legacy com.google.android.gms.ads.reward API. The unclear names match nothing I can depend on, and the same pattern repeats in ReferralFragment and AppsFragment.

I'll map each call onto the documented legacy API. The instance comes from MobileAds.getRewardedVideoAdInstance and is loaded with loadAd and an AdRequest.Builder().build() request. The listener is set through setRewardedVideoAdListener. Its callbacks are onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad(int) and onRewarded(RewardItem). I could move to the newer rewarded-ad API instead. That would restructure loading and callbacks, though, and it goes beyond giving this code real names. One wrinkle is that com.facebook.ads.RewardedVideoAd and its listener are already imported. So the AdMob field type and the listener have to be fully qualified as com.google.android.gms.ads.reward.RewardedVideoAd and RewardedVideoAdListener to avoid a name clash.

Behaviour should not change. On the dashboard, onRewarded still calls claimDailyReward, and every other callback stays empty. The referral and apps fragments get the same renaming, with their bodies left as they are. Other places that call show or isLoaded on adMobRewardedAd probably use the unclear names too and still need a look. So does the Gradle dependency, which has to provide the legacy reward package. A test should check that the fragments compile and that a reward callback on the dashboard triggers claimDailyReward exactly once.